The brand home screen (SecondHomeScreen) has several behaviours that no test covers. On a tablet, tapping a show on a freshly opened brand should open its overlay. After the app is paused and resumed, that overlay should appear exactly once. Back from a player started from a movie overlay should return to the brand. The brand's own menu should list All Shows, Movies and Schedule, and each entry should open the right screen. Back from a brand opened straight from the root should restore the main menu. These paths break easily and need regression tests.

Today each test's setup starts the stub server and builds the MobileActivity with Robolectric, keeping only the activity. The `home` helper builds a SecondHomeScreen for a brand, shows it and waits until the row list has the expected number of rows. It does not wait for the root HomeScreen first. The existing tests check the brand's rows and cells. None of them covers the tablet overlay, pause and resume, the brand's navigation menu, or Back from the brand to the root.

The first obstacle is isolation. The navigator is static, so a new activity would sit on top of the previous test's screen stack. A test that asserts what is on top after Back, or that the brand was opened from the root, would then depend on test order. I want every test to start from a fresh launch. The navigator holder has unclear names: class `a_2` keeps it in a static field `k_5`, and `a_2.c().a()` returns the top screen. A reset hook in production code would be cleaner, but I am changing only this test file. So setup clears that field through reflection before building the activity, with a comment saying why. I also keep the `ActivityController` as `launcher`, because one test needs `pause().resume()`.

For tablet behaviour I run the two tablet tests under a Robolectric qualifier, "w800dp-h600dp-land", kept in a companion constant. `DeviceInfo.isTablet` is described as a smallest width of 600dp or more, and the qualifier's smaller side is 600dp, so it probably counts as a tablet. I still need to confirm that against `DeviceInfo`.

The first tablet test taps the first cell. It checks that `screenOverlayPresenter.overlay` is an attached SeriesSpringboardView and that the brand is still the top screen, not a springboard. Then it pauses and resumes. The brand's resume rebuilds its overlay controllers, and the risk is a second overlay view. So the test counts the SeriesOverlayView children of the brand's view and expects exactly one.

The second tablet test sends the brand what a movie cell sends, `onEpisodeUpdated` with the second item of the first category. It clicks `play_btn`, waits until the top screen is a VideoPlayerScreen, then presses Back and expects the same brand instance on top. Back may first close a dialog, such as the licence facade's, so a `backPastDialogs` helper keeps pressing Back while `dialog_container` has children and then presses once more.

The menu tests read the NavigationMenuListView. On the brand, they wait for the keys All Shows, Movies and Schedule. Each entry, clicked through the adapter, should open GridScreen, SecondGridScreen and SimpleGuideScreen in that order, returning to the brand after each. From a brand opened straight from the root, as a deep link opens it, one Back past the dialogs should bring the main menu back: Home, Channels, My Media, Guide, Search. Because the brand's menu is built from the root's data, `home` now first waits until the root HomeScreen reports `isContentLoaded()`. That removes a race where the brand opens before the root has its brands.